The SDO data-object interfaces in the newdataset demo package, such as TPosition, still declare themselves and every accessor with a redundant `abstract` modifier. Interfaces and their methods are abstract already, so the modifier is just noise. Please drop it to match normal Java style, with no change in behaviour.

Right now TPosition is declared as a `public abstract interface`, and each accessor carries `public abstract`. That covers getId/setId, getName/setName, and getTDepartment/setTDepartment, which links a whole TDepartment object. The same pattern appears in TEmployee, TDepartment, TCountry, TEducational and TForm. In Java an interface is implicitly abstract, and so are its non-default methods, so the keyword adds nothing. I want to remove it from the type declaration and from every method, and leave `public` in place. That keeps the edit minimal and the signatures visibly the same.

None of this changes the semantics. QNAME, TYPE and the existing Javadoc stay exactly as they are. So does the string for the package and type name passed to TypeHelper. I apply the same cleanup to the sibling interfaces for consistency. No behavioural test is needed. The check is that the module still compiles and that any implementing classes and callers are unaffected.